After the main screen is recreated (for example on rotation or process restore), the discover page's dining and party lists may no longer switch correctly. Tapping dining should show the restaurant list and hide the party list. A regression test is wanted to hold this behaviour across activity recreation.

The discover tab in MainActivity switches between two fragments, tagged "mRestaurantFragment" and "mPartyFragment", when the user taps tx_dining or tx_party. Existing tests in this class drive MainActivity through Robolectric with a stored UserBean, but none of them recreate the activity. On recreation the fragment manager restores the old fragments by tag, and the activity's own references to them may be fresh instances. In that case a show/hide call could act on a fragment that is not attached, and the restored ones would stay in whatever hidden state they were saved with. I cannot tell from here whether the current code handles this, so I want a test that pins it down.

The test first seeds Hawk with a user (uid 7) and opens discover. It switches to dining and then to party, so that the saved state has party visible. Next it calls controller.recreate() and idles the main looper. Finally it taps dining and asserts, by looking the fragments up by tag, that the restaurant fragment is not hidden and the party fragment is hidden. Looking them up by tag, not through activity fields, checks what the user actually sees. The !! makes the test fail loudly if either fragment is missing after restore.